The click listener that dispatches on `kind` gives its cast target the local name `this$0` in every branch. The same unclear name shows up in the other click listeners, alongside vague names like `inst` and `editText2`. Reading any branch means scrolling back to the cast to see whether `this$0` is the chat screen, the settings screen, a bottom sheet or a search field. Please give these locals names that say what they hold, across the listener classes, so the code can be followed and reviewed. What each click does must not change.

`MiscClickListener.onClick` switches on `kind` and casts the stored `target` to a different type in each case. Case 0 is `ChatDetailActivity`, 1 is `MainActivity`, 2 is `ProVersionActivity`, 3 is `SettingsActivity` and 4 is `MessageOptionsSheet`. Every other kind falls to `default`, which is `SearchFieldHolder`. Each case stores its cast result in a local called `this$0`, so one spelling names six unrelated types. Nothing in that name tells a reader which one they are looking at. The helper locals don't help either. `inst` holds a `SelectionTracker`, and `editText2` is the only edit text in its branch, so the "2" means nothing.

The fix is to name each local after its role: `chatActivity`, `mainActivity`, `proActivity`, `settingsActivity`, `optionsSheet` and `searchField`. Then `inst` becomes `tracker` and `editText2` becomes `editText`. I'm keeping the same role-based names in the sibling listeners, such as `MultiActionClickListener`, `ViewClickListener`, `NotificationSettingsDialogListener` and `ActionClickHandler`. That way `chatActivity` or `proActivity` means the same thing wherever it appears. `ActionClickHandler` numbers its locals as `this$0`, `this$02` and `this$03` because they share a scope, and descriptive names remove that need. Its `obj` constructor parameter becomes `target` to match the field, and `avm` becomes `appSettings` after the getter it comes from. `NotificationSettingsDialogListener` has a bare `i` parameter that becomes `which`, after the dialog click argument it carries.

I considered dropping the locals and casting inline at each use. Case 0 and case 4 touch the target several times, so that would repeat the cast and make the lines harder to read. I also considered splitting the `kind` switch into one listener class per action. That would change how the listeners are constructed and registered, which goes beyond a naming cleanup. Renaming locals keeps the risk close to zero.

Because only local names change, the edge cases should behave exactly as they do now. The delete loop, the `clearSelection` call, the null checks on the tracker, the edit text and the `Editable`, the try/catch blocks and the order of dialog creation and `dismiss` must all stay the same. Java switch cases in braces each have their own scope, so reusing names like `intent` across cases is legal as it already is. In `ActionClickHandler`, renaming the parameter to `target` means `this.target = target` must keep the `this.` qualifier, or it would assign the parameter to itself. Where `Intrinsics.checkNotNullParameter` passes the literal `"this$0"`, I leave the string alone. It is only a label in the exception message, and changing it is not part of this cleanup.

I still need to look through the remaining listener and handler classes for the same names and rename them consistently. I also need to confirm nothing refers to these locals by name, such as reflection, generated code or log strings. Since they are method locals that seems unlikely, but I'll build to be sure. I also need to check that the new names don't shadow fields in these classes. `target` in `ActionClickHandler` is the one case where shadowing happens on purpose.

A test should pin down what each `kind` does, so any slip in the rename shows up. Kind 1 should launch a `SettingsActivity` intent through `settingsLauncher`. Kind 2 should start a VIEW intent. Kind 3 should start the notification listener settings intent. Kind 4 should show the delete dialog and dismiss the sheet. The default branch should clear the text and call `refresh`. It should skip everything when `editText` is null, and still refresh when the `Editable` is null. Kind 0 should launch one delete per selected id and then clear the selection when a tracker is present.